Mitosis splits on a weapon are being treated like real main hits. When a weapon also has Relay, one swing that splits several times adds several Relay attack-speed stacks instead of one, and other per-hit effects probably multiply the same way. One swing should count as one main hit however much it splits, while the split damage stays as it is today.

In WeaponAttackHandler, the mitosis branch raises MITOSIS_DEPTH, works out splitDamage with NewAffixHandler.getMitosisDamage, and then does two bare target.hurt(playerSource, splitDamage) calls, each after setting target.invulnerableTime to 0. Those calls go back through the normal damage path with the player as source. So each split probably looks like a fresh main hit, and main-hit effects such as Relay's stacking fire again on every split. Thunder does not have this problem, since its own hurt is already kept from counting as a main hit. The extraHurt helper, which thunder probably goes through, should be the one way to deal follow-up damage: it probably resets invulnerability and marks the hurt as secondary. Routing both split calls through it fixes the counting without a second mechanism just for mitosis. I still need to check that extraHurt keeps the invulnerableTime reset, or the second split would be swallowed.

For the test, the existing mitosis case (trigger chance 1.0, split factor 0.5, three levels deep, total 4 * d) gets Relay added on the same sword. The damage total must not change. The relay_speed attack-speed modifier on the player must then equal exactly one RELAY_SPEED_PER_STACK after the swing.